The order-change panel no longer builds. The shared order-panel contract has moved from getter and setter functions to Kotlin properties, several operations have new names, the order-history entity has renamed its price, condition, execution and quantity fields, and the formatting helpers are now extension functions under app.util. The other panels already follow the new shape. This panel needs to compile against all of that again. Its validation errors, confirmation rows, profit and valuation figures and request parameters must stay exactly as they are for users modifying an existing order.

Today the panel overrides a set of functions that the panel contract no longer declares. Among them are getMarketCode, isLoading(), setLoading, getTimeLimit, changeTimeLimit, setStockCode, setMarket, setType, setExpiry, getOrderCondition/setOrderCondition, getSettlementType, getPositionAmountValue, getBuySellType, setReceptionType, validate, toggleMarketPrice, selectAboveBelowType, updatePanelState, isAvailable, getAvailableYobineStocks, getYobineCondition and withTargetPrice. The panel also reads order.stopPrice, limitPrice, stopPriceCondition, executionType, orderPrice, unexecutedAmount and marketCode, and it calls toTruncatedString, formatSigned, formatWithUnit, urlEncode and isInvalidPrice as plain functions. The sibling panels, NewOrderPanel and TatePositionFromHistoryOrderPanel, now use createView, condition, type, title and marketCode as properties and use the app.util extensions. That tells me the target shape.

The cause is not a logic fault. The contract and the entity were reshaped underneath this class, so I map each old member onto its new counterpart and keep the bodies. Getters become `get()`. Setters the panel ignored become `var`s with empty `set` blocks. These are market, type, expiry, panelState, condition, timeLimit and buySellType. The mutating ones keep their effect. The isLoading setter writes isMarketPrice. The orderCondition setter writes aboveBelowType. The receptionType setter writes repaymentPeriod. The old setStockCode body, which either clears loading or calls setMessage, now sits in the marketCode setter, and its getter still returns limitPrice. I am not touching what these mean, only where they live. Renames are mechanical: validate becomes createView, toggleMarketPrice becomes clear2, and isAvailable, getAvailableYobineStocks, getYobineCondition and withTargetPrice take their new names.

There are some name collisions. The contract now owns orderCondition as an AboveBelowType property and buySellType as an AccountType property. So the private AccountType field becomes accountType, the private BuySellType field becomes buySellSide, the private marketCode string becomes stockMarketCode, and timeLimit becomes timeLimitType. setPriceMode must then write accountType, and buildConfirmItems reads buySellType for the account label. calculateProfit still receives order.buySellType from the entity, which keeps its name, so that call stays as it is. isInitialState, setStopPrice and isNewOrder are no longer contract members, so they lose `override` but stay, because the panel uses them internally. The contract also wants isEditable, which I answer with isMarketPrice, and isConfirmed, which returns false. buildConfirmItems now takes a nullable yobineUnits list, and getProductName returns a non-null String, which fits because every branch already returns text.

Instead of isInvalidPrice I use isZeroOrNull from app.util, which NewOrderPanel already relies on. I need to confirm that it treats blank, non-numeric and zero strings the same way the old helper did. Otherwise the stop-price and limit-price errors could start or stop firing.

On the entity side, the mapping is stopPrice to gyakusashine, limitPrice to sashine, stopPriceCondition to gyakusashineCondition, executionType to shikkoKubun, unexecutedAmount to notRentariaAmount, orderPrice to currentPrice and marketCode to marketThatShouldBeUsedCarefully. I should check that currentPrice really carries what orderPrice did, since initialLimitPrice falls back to it. I also need to check whether the Parcel read and write code further down touches any renamed field or property.

Tests should pin several things. The marketCode getter returns limitPrice, and its setter either clears isLoading or sets the message depending on initial state. Setting isLoading flips isInitialState. clear2 still moves the time limit to Today when the panel is valid. createView returns the same error strings for a zero or empty stop price under GYAKUSASHI and for an empty limit price outside initial state. buildParams still emits pic, cmk, trp, snp and nyf with the same values. buildConfirmItems renders the same labels with and without yobine units. A parcel round-trip should also keep stopPrice, limitPrice and accountType.